The scheduling factory that supplies the job scheduler to the transport runtime is declared in terms of unclear short type names like y_2, g_2, a_2, d_2 and e_2 from packages d8, e8 and g8. Nobody reading it can tell that it provides the runtime's WorkScheduler built as a JobInfoScheduler from an EventStore and a SchedulerConfig. This factory should be written against the datatransport runtime's own named types, consistent with the scheduler module and the other scheduling factories, so it stays readable, type-checks against the public API, and behaves exactly as it does today.

Right now JobSchedulerFactory implements a Dagger Factory of y_2. It holds four providers: a Context, an e8.d_2 event store, a d8.g_2 in the field called clockProvider, and a g8.a_2 in the field called configProvider. get() resolves all four and passes them to the static provideJobScheduler. That method builds a d8.e_2 from the context, the event store and the d8.g_2 value, ignores the fourth argument, and runs the result through Preconditions.checkNotNullFromProvides. The behaviour is plain. The trouble is that none of these names says what the objects are.

I am moving the scheduling package onto the datatransport runtime types. SchedulerModule, WallClockFactory, EventScheduler and EventSchedulerFactory are being switched to the same types in the same pass. Their mapping fixes the meaning: y_2 is WorkScheduler, d8.g_2 is SchedulerConfig (WallClockFactory returns SchedulerConfig.getDefault(clock)), g8.a_2 is Clock, e8.d_2 is EventStore, and d8.e_2 is JobInfoScheduler. This factory has to match, or the generated graph stops agreeing with the module it mirrors. I will import WorkScheduler and write the other types fully qualified, the way the sibling factories do.

The main decision is to keep the shape and rename only types. I will keep the field names, the constructor and create parameter order, and which argument feeds the JobInfoScheduler constructor. The names are misleading, since clockProvider holds the SchedulerConfig and configProvider holds the Clock. It is tempting to swap them, but that edit touches every caller of create and the constructor. It also mixes a behaviour-sensitive change into one that should be purely mechanical. The mismatch still needs a separate look, and I will note it rather than fix it silently here.

There are two more points I will leave untouched and flag for review. The Javadoc says the result is "also passed through y7.e_2.f", but the body does no such thing. The QualifierMetadata names Monotonic, while the module's fourth parameter now carries @WallTime. Whether either is wrong probably depends on how the rest of the component is wired. That needs checking before anyone changes it.

For the edge cases: the Clock argument stays unused when building the scheduler, as it is now. The null check through checkNotNullFromProvides stays in place. Any code that consumes the Provider of WorkScheduler, such as EventSchedulerFactory, gets a matching type only if every scheduling file switches together. Other references to y_2 or d8.e_2 elsewhere in the project still need a search so the build does not end up with two incompatible names for one type.

A test should pin down that JobSchedulerFactory.create(...).get() returns a JobInfoScheduler as a WorkScheduler. It should check that create and the constructor pass providers through in the order context, event store, SchedulerConfig, Clock, and that each provider is queried once per get(). It should also check that the Clock passed to provideJobScheduler does not affect the result. Finally, it should confirm that the static provideJobScheduler and SchedulerModule.provideJobScheduler produce equivalent schedulers for the same inputs.